The Javadoc in the Robolectric test classes is full of tracker references such as "Groups (issues 15, 24)", "Job 3 by push GT", "Issue 24, job 2" and "Issue 20 job 1". To anyone without that tracker and its numbered jobs, these prefixes say nothing. Some of them are also misleading: in GroupTest, "job 1" comes up under two different issues. Each test's comment should say only what behaviour the test checks, in plain words, with no issue or job numbers. The wording of each description should otherwise stay the same, so the comments can be read on their own.

Each test in GroupTest has a one-line Javadoc that starts with a tracker label and then describes the behaviour. Examples are "Job 1: my groups by category; pin and unpin…", "Job 3 by push GT: …", "Issue 24, job 1: my groups' menu…", and the class comment "Groups (issues 15, 24): …". The behaviour part is accurate and useful. The label in front of it is not. It only has meaning to someone who has the old issue list with its numbered jobs. It also gets confusing inside this one file, because "Job 1" appears both on myGroupsPinExitAndDelete and as "Issue 24, job 1" on myGroupsMenuOpensDiscoverAndApprovals. A reader can't tell which job list a number belongs to.

The cause is that the comments were written as a traceability record, not as documentation. My fix is to remove the label and keep the description exactly as it is, capitalising the first word where it now starts the sentence. Two examples: "Job 6: a plain member's group detail offers no editing." becomes "A plain member's group detail offers no editing.", and "Job 3 by push GT: …" becomes "By push GT: …". I keep "By push GT" and "By push GAPP" on purpose. They say how the screen is reached, through a push message of that type, and the assertions in pushedTopicOpensWithoutItsGroup and joinRequestsAreAgreedOrRefused depend on that. What I drop is only the numbering.

I considered a few alternatives. One was to put the issue numbers into an annotation or a test naming scheme, but that just moves the opaque references somewhere else. Another was to rewrite the descriptions more fully, but they already say what each test asserts, and rewording them would mix a wording change into what should be a mechanical cleanup. Deleting the comments entirely would lose real information, such as "kept by the server" and "after the popup", which the method names don't carry.

The same labels appear in the sibling test classes, so the cleanup has to cover all of them together. Otherwise the files won't match. These are PushTest ("issue 19", "Issue 23"), UpdateTest ("issue 20", "Issue 20 job 1/2"), DashboardTest ("issue 7", "Issue 7 jobs 1-2" inside a multi-line Javadoc) and StudyTest. StudyTest is slightly different: its labels are in section-divider line comments such as "job 1: course detail", and in an inline comment ending "(issue 23 point 3)". There I remove the "job N:" prefix from the dividers and the parenthetical from the inline comment. A few comments are phrased around the reference, like "Issue 23: zhangsan's seeded messages…", and read awkwardly once it is removed. Those need a light rewording, for example "The seeded messages of zhangsan…". Other test files not listed here probably carry the same labels, so I still need to search the test tree for "issue" and "job" to catch them.

The edge cases are about not over-deleting. The word "job" or "issue" might appear as real domain language in a comment or string, and that has to stay. Test method names, assertions and string literals such as "理论学习小组" or "圈子动态" must not change. Multi-line Javadoc needs the sentence rejoined properly after the prefix is gone.

No new test is needed, since this touches only comments. What does need pinning down is that nothing else moves. The suites should compile and run with the same results, and a search of the test sources for issue or job numbers in comments should come back empty, so the plain-description convention holds afterwards.